After the document upload screen is recreated, for example after rotation or process restore, pulling to refresh or uploading a document in the pending, unverified or verified tabs no longer reloads the document list. The tabs the user sees should always trigger a fresh fetch of documents.

The activity keeps references to the three tab fragments, and the refresh callback is probably wired onto fragment instances the activity creates itself. After recreation the fragment manager restores its own fragment instances, and the pager adapter hands those back instead of the new ones. The fragments on screen then never get a refresh callback, so their refresh calls have nothing behind them. Calling `getDocuments()` on `documentUploadContractPresenter` only helps if the visible fragment can reach it.

My fix is this. Right after `viewPager.setAdapter`, I open an update with `startUpdate`, ask the adapter for positions 0, 1 and 2 through `instantiateItem`, and close it with `finishUpdate`. `instantiateItem` returns the existing tagged fragment when there is one, so `pendingFrag`, `unVerifiedFrag` and `verifiedFrag` end up pointing at the real instances. I then give each of them one shared `RefreshData` callback that calls `getDocuments()`. Looking fragments up by tag would also work, but it depends on the adapter's naming scheme, which is fragile. A test should recreate the activity and check that triggering a refresh in each tab calls `getDocuments()`.